Parcelable creators such as the one for TelemetryData still read their fields through the local safeparcel ParcelReader helper. We want them all to use the standard SafeParcelReader from the Google common safeparcel package, so there is one parcel-reading helper across the codebase. Parsing behaviour must stay the same: the same field ids, null defaults, skipping of unknown fields and end-of-object check.

TelemetryDataCreator validates the object header to get the end position and loops until dataPosition reaches it. Field 1 is read as an int, field 2 as a typed list of MethodInvocation, and any other id is skipped. It finishes with ensureAtEnd and builds TelemetryData(i, arrayList). If field 2 is absent, the list stays null. Every call goes through ParcelReader. I want this creator moved onto SafeParcelReader along with the other creators being migrated. The method names this file uses, validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, createTypedList and ensureAtEnd, are the same names the other migrated creators now call on SafeParcelReader. So here the work is the import swap and the class qualifier, and the control flow does not change.

Some other creators are less direct, because they call readTypedList, readString, readBundle or finishObjectHeader. Those map to createTypedList, createString, createBundle and ensureAtEnd. Whatever creators remain need the same pass. Once nothing imports ParcelReader, I probably still need to check whether it can go. A test should write a TelemetryData with an int and a MethodInvocation list, read it back, and check both fields match. It should also confirm that a missing field 2 gives a null list and that an unknown field id is skipped.